The feed screen's code is hard to follow and does not build cleanly against the helper classes it hands work to. Several of those helpers have numbered or vague names, such as an "action observer 7/8/9", a "snack retry lambda 0", or a generic "process ad requests" runnable, so a reader cannot tell what each one handles. The helpers live in their own files and need some of the fragment's state, such as preferences, Gson and the parsed app config. A few calls also use the wrong form: accessors versus properties, and one-argument versus two-argument callbacks. I want this to compile and read clearly, with no change to what users see.

FeedFragment hands much of its behaviour to small classes outside its own body. These include the runnable that drains viewModel.adRequestQueuePending, the snackbar retry action, the observers for saveAction, followAction and unFollowAction, the item decoration, the PhotoViewer provider, the custom report dialog and the cell delegate set in ListAdapter. Their current names say nothing about their jobs. FeedFragmentActionObserver7, 8 and 9 differ only by a number, and FeedFragmentSnackRetryLambda0 names where the code sits, not what it does. I'm giving the ones this file builds names that describe them: a saved-post observer, follow and unfollow observers, a load-more click listener for the retry action, a photo-viewer listener, a spacing decoration, a post-report alert and an ad-request runnable. FeedFragmentActionObserver1, the vote observer, keeps its numbered name for now. I only fix what blocks the build or clearly misleads.

The build problem has two sources. First, these helpers are separate top-level classes, so they cannot reach private members of FeedFragment. The cell delegate reads fragment.configs to choose between VideoPlayerActivity and ReelsActivity. The ad and report helpers probably need prefs and gson as well. I'm widening prefs, gson and configs to internal, not public. That keeps them inside the module, and I'd rather not pass them in through constructors, because the helpers already take the fragment itself. loggedUser stays private, since no helper in view needs it. Second, a few call sites use a form that probably doesn't match their targets. isPinned on the feed item needs to be called as a function. The callbacks passed to the menu setItems and the report setItems receive two arguments, so they become `_, which` and `_, flagIndex`. The recycler's scroll-bar flags should use Kotlin's isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled property names. The stray semicolon goes too. PostDetailsCell's delegate is assigned as a property, not through setDelegate.

I'm keeping behaviour exactly as it is. configs still comes from prefs.appConfigeration through gson inside the try block, so a missing value (the `!!` throws) or bad JSON still yields null, and shouldLoadAds() still returns false in that case. The ad runnable is still created only when requestAdsRunnable is null, and the pending count is still queued first. The snackbar stays indefinite, with left-aligned text and the retry action. The report flow still opens the custom-text dialog only when the selected flag's flag_reason_id is 14. Every other flag goes straight to viewModel.reportPost.

One edge case is the video path. If configs is null or reelsEnabled is false, the plain player must open. The delegate falls back to -1 when the cell's tag isn't an Int, and the handlers it calls need to tolerate that, so that needs a look. The pinned check only runs when viewModel.fromProfile is true, so the call-form fix only matters on profile feeds.

Other places need updating too. Every helper class file has to be renamed to match, and any remaining reference to the old names elsewhere needs a search. setOnScrollListener is deprecated, but I'm leaving it alone here to keep the scope tight.

For tests, the important thing is that the module compiles. After that I'd check the following. Retry on the indefinite snackbar triggers loading more. Saving, following and unfollowing each reach the right observer. With no stored app config, no ads are requested and video clicks open the player. Choosing reason 14 in the report list opens the custom-text dialog, while any other reason reports directly.